The best-of-me screen no longer builds. Its calls to load and submit data go straight through the type name of the health-map API helper, and that no longer resolves. Loading the record and submitting the chosen path should work again, the same way as before.

Right now getNetData calls getBestMe(memberId) and submitData calls subBestMe(memberId, path) directly on HealthMapApiHelper, as though it were a Kotlin object. The helper probably now keeps its shared instance in a static INSTANCE field, so members are no longer reachable on the type name. I could add static forwarding wrappers to the helper, or turn it back into an object. Instead I route these two calls through HealthMapApiHelper.INSTANCE. Callers elsewhere, such as UpdateInput2Fragment, HomeHealthMapFragment and the update-data activities, take the same form, and so does DiseaseApiHelper in HomeHealthMapFragment.

Nothing else here should change. The progress dialog handling, the DisposableObserver<String> and DisposableObserver<Any> subscribers, and the arguments stay as they are. Any other unqualified helper calls in the project still need a look. A test should check that opening the screen requests getBestMe with the current memberId. It should also check that submitting passes both memberId and path to subBestMe on the shared instance.